The free parking spots screen is hard to maintain and partly misbehaves. Its page fetching, HTML parsing and lifecycle handling go through calls with unclear names instead of the standard HTML library and fragment callbacks, so nobody can tell what runs when. The source page address is fixed, with no way to point the screen elsewhere. With transliteration turned on, the two parking lots that should open by coordinates open by name instead. I want the screen to fetch and list spots through readable, standard calls, to clean up in the usual lifecycle hooks, to take its page address from settings (keeping today's page as the default), and to map those two lots to coordinates in either script.

Right now the fragment reads the language preference through `PreferenceManager.getDefaultSharedPreferences(y())`. It then starts `loaderThread`, which fetches a hardcoded page through `d9.c_2.a(...).get().F0("ul.parking-count")` and walks the `li` items with `s("li")`. For each item it reads the span text as the count and the anchor text as the name. The arrays `placeNames`, `placeCounts` and `displayItems` are sized from the number of matched `li` elements. The teardown methods `H0`, `K0` and `S0` null the context, swallow an `IllegalStateException` on detach, and interrupt the loader. All of these names are unclear. They don't match the documented fragment callbacks or the HTML library's API, so it is hard to confirm what they do or when they run.

I'll write this against the real APIs. `getActivity()` supplies the preferences context. `Jsoup.connect(...).get().select(...)` returns `Elements`, each item is an `Element`, and I read values with `select(...).text()`. The overrides become `onDestroy`, `onDetach` and `onPause`, and their bodies stay as they are. I'm not changing behaviour there, only making it readable and hooked to the callbacks the framework documents. In `onPause` the interrupt still may not stop a fetch that is already blocking, and the existing catch path for a cleared context still has to cover that.

The page address comes from the default preferences, and the current page stays as the fallback value. I read it once on the UI thread into a final local before starting the thread, as `language` already is. That way the runnable never touches preferences. Whether some settings screen exposes this key still needs a look. If none does, the default keeps today's behaviour.

The coordinate substitution is a real bug. While the list is being loaded, `placeNames[i]` is compared against the Latin strings for "Kapetanija" and "Međunarodni carinski terminal". Those names are probably stored already transliterated when a transliterating language is set, so the comparison never matches. The click then searches by name instead of by the coordinates. Keeping one pair of literals and comparing against both the literal and `Transliterator.transliterate(literal)` fixes this without duplicating hand-written Cyrillic. I'd rather not normalize `placeNames` back to Latin, because the label list and other code may rely on the displayed form.

The sibling fragments need the same treatment. The city and plate edit screens use `getActivity()`, `attachToRecyclerView`, `notifyItemRemoved`/`notifyItemInserted`, `Snackbar.make(...).setAction(...).show()` and the real lifecycle hooks. The map fragment implements `OnMapReadyCallback` with `GoogleMap`. The shared lists in the host activity become `mestaList` and `tablicaAList`, and the plate editor stops building its own fragment transaction because the host now opens the entry screen. Every reference to the host's lists should be checked.

A test should feed a small HTML snippet with `ul.parking-count` and a few `li` items holding a span and an anchor. It should check that the counts, names and array sizes match, and that a page with no matches yields empty arrays rather than a crash. It should also pin down that a transliterated "Kapetanija" or terminal entry maps to the same coordinates as the Latin one, and that a missing URL preference falls back to the default page.